MainActivity has public methods whose names don't say what they do: Shimimn, UnifiedVivo and Pra. They request real-name info, load a floating icon ad and open the privacy policy screen. Anyone reading the activity or the JS bridge has to open each method to find out what it does. They should have descriptive names, with behavior unchanged.

Shimimn calls VivoUnionSDK.getRealNameInfo with a VivoRealNameInfoCallback. UnifiedVivo builds AdParams for the float icon position ID, and is called from a Runnable. Pra starts PrivacyPolicyActivity. I'm renaming them to requestRealNameInfo, loadFloatIconAd and showPrivacyPolicy, which say what each one does. The Log.e message text inside the ad method should use the new name too, so log output matches the code. I considered adding wrapper methods and keeping the old names, but that only keeps the confusing names alive. These are plain Java method names, so a direct rename is cleaner.

All three are public, so callers outside MainActivity may exist. JSBridge calls mMainActivity.Pra() inside runOnUiThread and has to switch to showPrivacyPolicy. I should also search for any reflection or string lookups of these names. The JS side probably reaches the bridge through its own method, not Pra, so that probably isn't affected, but I'll check. No test is really needed: it's enough that the project compiles and that triggering privacy from the bridge still opens PrivacyPolicyActivity.